The two fragment classes behind the "xvideos/{xvideos_id}" and "pornhub/{pornhub_id}" destinations are being renamed to generic web-view screen names, and other classes are having fields renamed as well. The navigation graph builder still refers to XvideosFragment and PornhubFragment, so once those classes are renamed it no longer resolves them. It needs to point at the renamed fragments. Routes and argument names must stay exactly as they are, so that existing navigation calls and deep links still reach the same screens.

Today NavGraphBuilder imports XvideosFragment and PornhubFragment from app.screens. It builds one FragmentNavigatorDestinationBuilder per route, passing the Kotlin class obtained through Reflection.getOrCreateKotlinClass. The "pornhub/{pornhub_id}" destination is bound to PornhubFragment, and "xvideos/{xvideos_id}" is bound to XvideosFragment. Alongside this, the two fragments are being renamed to WebViewFragment2 and WebViewFragment3, which groups them with the existing WebViewFragment. That breaks the imports and the class references here, so the builder has to follow the rename.

I am keeping the change to references only. I swap the two imports and the class argument in the two destination builders, and I leave the route strings untouched. The same goes for the "xvideos_id" and "pornhub_id" arguments, which stay NavType.StringType. Renaming the routes would also be possible, but it would break every caller that navigates by those strings, and probably any deep links, for no gain. The mapping needs care: WebViewFragment2 takes over xvideos, and WebViewFragment3 takes over pornhub. Mixing them up would still compile but would open the wrong screen. I also need to check that nothing else in the project imports the old names, and that no other destination in this builder used them.

A test should build the graph and confirm two things. First, that each route resolves to a destination whose class is the intended renamed fragment. Second, that the id arguments are still declared as strings. Navigating to a sample id on each route and checking which fragment appears would pin the mapping down.